AppLockActivity and several sibling activities refer to the Kotlin runtime types through short, unclear names such as f.v, f.h_2, f.b0.c.l, f.b0.c.a, f.b0.d.r and f.b0.d.j_2. Readers cannot tell that these are the function, lambda, lazy, unit and constructor-marker types, and the code can drift apart from the real kotlin runtime classes the app links against. These references should use the standard kotlin names, with the lock screen's biometric and PIN flows behaving exactly as they do now. That makes the code readable and keeps every screen on one runtime type.

Right now AppLockActivity holds its view model and tracker in fields typed h_2. It builds them from parameters typed f.b0.c.a<j.b.b.e.a>, and its Companion constructor takes a j_2 marker that only exists to tell it apart from the private no-arg constructor. Both disableBiometricLock and enablePinLock declare local classes that extend r and implement f.b0.c.a or l, call super(0) or super(1) for their arity, and return v.a from invoke. To a reader these are just letters. In practice they are Kotlin's Lambda, Function0, Function1 and Unit, and the fields are Lazy delegates.

The same thing runs through WebViewActivity and ContractExtensionActivity. ChangeAddressActivity already uses readable names, but in the wrong package (f.Lazy, f.Unit, f.b0.c.Function1) and with Unit.a for the singleton. So I am not fixing one file. I am moving a group of activities onto the real kotlin runtime types: kotlin.Unit with Unit.INSTANCE, kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.DefaultConstructorMarker. WebViewActivity's f.q triple becomes kotlin.Triple in the same pass.

I will keep the local named classes OnAuthenticated and OnAuthenticationResult and only change what they extend and return. I could turn them into Java lambdas, but the arity passed to the Lambda constructor and the Object-returning invoke would change shape. The named classes also document which callback is which at the BiometricHelper.authenticateWithDefaults call sites. Keeping them lets this stay a type-for-type swap with no change in behavior: on authentication the biometric path still calls getLockScreen().resetLockType(), and the PIN path still calls getLockScreen().enableBiometric(). I am also leaving f.b0.d.q, f.b0.d.z and f.i_2 alone in this file. ChangeAddressActivity still pulls Intrinsics and Reflection from f.b0.d, so those helpers are probably a separate step, and mixing them in would widen the change past what the callback and delegate signatures need.

The risk is at the boundaries. The Lazy values come from j.b.a.c.a.a.a.e(...) and i_2.a(new TrackerProvider(...)), and b_2.a() is assigned to Function0<j.b.b.e.a>. Those factories have to return and accept the kotlin types, or this will not compile, so I still need to check their signatures. The same goes for BiometricHelper.authenticateWithDefaults: it has to take Function0 and Function1 for the two callbacks. TrackerProvider, EventObserver and whatever setWebPages expects need the same check. If any of them still declares the f-package type, it has to move in the same change. The trailing arguments 24 and 16 are default-argument masks, and I will not touch them.

A few details need care. The Companion constructor that takes a DefaultConstructorMarker must keep its exact shape, with a private no-arg constructor plus a public one taking the marker, so that `new Companion((DefaultConstructorMarker) null)` resolves without ambiguity. invoke must keep returning Unit.INSTANCE and not null, because Kotlin callers may rely on getting the singleton back. In OnAuthenticationResult the cast of the result to Boolean stays as it is.

Most of the checking is done by a build: every activity in this group has to compile against the real kotlin runtime with no f-package function, lambda, unit or lazy types left. Beyond that, a test should confirm that disabling the biometric lock triggers resetLockType only when the lock type is BIOMETRIC, and that enabling the PIN lock triggers enableBiometric only from NONE. Both callbacks should return Unit.INSTANCE, and the view model and tracker should still resolve lazily through their delegates.